When a neural predictor's state is saved and restored, its predictions right after recent launches differ from the live predictor's. The recent launch history is lost across the save/load round trip. Restored predictors should rank apps exactly as the original does, including just after the last launch.

NeuralPredictor.writeState currently writes only the extractor and the network, and readState reads only those back. The ring buffer `history` of recent Observations is never persisted. A restored predictor starts with an empty history, so any ranking that depends on launches just before the query time drifts from the original. The existing morning/evening checks pass only because those times are far from the recent launches. I plan to append the history after the network: write its size, then each Observation via MessageNano.toByteArray as a length-prefixed blob, iterating with getRecent(i). On read I clear `history` first so stale entries don't linger, then parse each blob with Observation.parseFrom and add it. The order that getRecent and add use still needs a look, because the restored order has to match the original.

The test should check a time just after the last launch (6 days, 20 hours, plus 180000 ms). It should cover both paths, PredictorWrapper.loadAll from a Record and a direct loadState of saveState into a fresh PredictorWrapper around a new NeuralPredictor. In both cases the ranking should equal the original wrapper's.